The play-state checks in TVMenuView.toggle and ChannelListView compare against bare numbers, 100 for live and 200 for replay. Readers have to guess what these numbers mean. They should use named, shared values so the live/replay meaning is clear and consistent across views.

Right now TVMenuView.toggle only shows or hides the menu when mPlayerView.getPlayState() equals 100 and isFinishInit is true. Otherwise the key is ignored. ChannelListView defaults playState to 100, and for the playing channel it swaps in the "节目回看" label only when playState is 200. These literals encode "live" and "replay" with nothing naming them, and the same numbers are repeated in several files. They can drift apart silently if the player's codes ever change. I'll put them in ViewConst in the view.base package as LIVE_STATE and BACK_STATE and reference those. That is better than a private constant per class, because the values have to agree across views.

Behaviour must stay identical. LIVE_STATE has to be 100 and BACK_STATE has to be 200. The code that produces the play state, probably the player view, still needs a look to confirm it uses the same values, and it should switch to the constants too. A test should pin two things: toggle does nothing unless the state is LIVE_STATE and init is finished, and the replay label appears only for the playing channel under BACK_STATE.